The server-driven UI step still drops several things the server sends. A `footer` component is not laid out, so its buttons do not sit in the footer area. A `remote_image` is never fetched or shown at its styled height. Text alignment (`justify`) in the step's text style has no effect. Inputs take only background and text colour, ignoring font size, family and weight. Steps therefore look different from how they were designed. I want these rendered as styled, and a number input plus a checkbox inside a horizontal stack submitted with their typed values.

Today `UiStepViews` builds a vertical `body` and a plain vertical `LinearLayout` as `footer`. In `add`, the only thing taken from the step's `textBasedComponentStyle` is `textColor`. `TextView.style` applies colour, size, font family and weight, but not alignment. On the parsing side, `toInputTextStyle` reads only the background colours by state and the text colour. The component switch has no case for `footer` or `remote_image`. When a step sends those, or sends a font size on an input, the result probably falls back to nothing or to defaults.

The cause is gaps in both parsing and rendering. I'm adding `UiComponent.Footer` (children plus padding) and `UiComponent.RemoteImage` (url, height, justify) to the parser. `toInputTextStyle` will also fill the font family, size and weight fields. For alignment, I'll map `StyleElements.PositionType` to a gravity in one place, as an extension next to `TextView.style`. START becomes `Gravity.START`, CENTER becomes `CENTER_HORIZONTAL`, and END becomes `Gravity.END`. Text justify and image placement then share that mapping rather than each keeping a private `when`.

For the footer, I'll inflate a footer layout into `binding.footerContainer` instead of building a bare `LinearLayout`. I also want each footer button wrapped in a frame that holds its loading indicator. That changes the view tree `GovernmentIdStepTest.footerButton` walks, so its helper has to unwrap one more level to reach the button. `UiWorkflow`'s `replace` recurses into horizontal and clickable stacks. It needs the same case for `Footer`, or components nested in a footer would never be updated.

For images I'll use a lazily built Coil `ImageLoader`, so steps without images pay nothing. Loading is asynchronous, so a test must wait for the drawable rather than assert right after rendering. A missing `url` should simply leave the image empty. The height comes in dp and goes through `dpToPx`. Under the default test density that probably equals the raw value, which the assertion on 48 relies on, but I should check it. Radio groups will probably come with a wrapping view now, which is why I'm widening `radioGroups` to hold a `View`. The test should then find the group by its id rather than by its index in the body.

The about step in `InquiryActivityTest` grows to cover all of this:
- a 20dp font size on `nickname`
- an `input_number` named `age`
- a `remote_image` with a 48dp height
- a `horizontal_stack` holding a checkbox and a text
- a `footer` wrapping the submit button
- a `justify` of center on the step's text style

To keep the image test hermetic, the test class starts a JDK `HttpServer` on a loopback ephemeral port. It serves a small PNG written with `ImageIO`, and `tearDown` stops it alongside the inquiry server.

The test should pin down several things:
- the first text is centred horizontally and keeps its colour
- the nickname has both its colour and a 20 text size
- the address city prefill shows "Springfield"
- the logo gets a drawable and a 48 layout height
- the body children sit at the expected indices, with the nickname, age, logo and stack in order

After typing 42 and ticking the checkbox, the fields map in the result intent should carry `"age":42.0` and `"agree":true`. The server's recorded inquiry should hold the same values and the address as a map. This shows the types survive the round trip and are not only right in the intent.